Three fields on the shared game-state object have names that don't match what they hold. `energy` holds the music volume, set in steps of 20. `speed` holds the player's progression, copied into `actionId` and saved as such. `paused` is the flag for "player chose to continue after game over". These names mislead anyone reading the code. Rename them to match their roles without changing behaviour.

Here `gameData.energy` is only ever passed to `setVolume` or `applyMusic`. Other screens set it to 0 or 40, or to `volumeLevel * 20`, in the options menu. So it is plainly the music volume and should be `volume`. `speed` is written into `secondaryActor.actionId` before `updateStats()`. The title screen resets it to 1 for a new game, and the stage-clear test compares the saved value against the hero's `actionId`. That makes it a level, so `level` fits. `paused` is set true only in ContinueScreen when the player picks "continue". This screen reads and clears it twice after setup (setting the actor's `layer` and `flipY` in one branch), so `continued` says what it means.

This is a pure rename, so every reader and writer must move together. That covers the game screen, the options overlay, the splash, title, story, hitbox and continue screens, and the test's reflective lookup of the `level` field name. The state class itself and anything that saves or loads these fields probably need the same rename. Since the test looks fields up by name, it only catches a mismatch at run time. A build plus the existing stage-clear test, which checks the saved level, should show nothing else changed.